Several fields in the game view and controller have names that don't match what they hold. Examples are the board-reveal counters named after credits and high scores, and a mode flag called tigerWins. Tests that read them are misleading. The fields should be renamed to say what they actually track, with behaviour unchanged.

Today GameView keeps two static counters, revealedCredits and revealedHighScores. Their own comments say they count tokens placed (0..20) and markers placed (0..2) during the board reveal. The loop marks the board ready once the first exceeds 19 and the second exceeds 1. GameController's tigerWins is asserted true only in the timed-game test, alongside preferCapture. Other flags have the same problem: volumeMenu is really set by pauseApp and cleared in startApp, and toggleFlags is named for its mechanics, not its purpose. I'm renaming rather than adding aliases so there is one name per concept: placedMen, placedTigers, timedGame, pausedByHost, requestExit, and the menu-open flags.

Every reader has to follow the renames. That includes Chess's startApp reset paths, the reveal loop, the controller's menu handling, and the tests. In StandardGameTest that means the wait for at least 10 men placed, the check that no tigers are placed yet, and the check that a standard game isn't timed. No thresholds or logic change, so the existing tests should pass unchanged apart from the names.